Several components, including the network stats storage, take their no-argument callbacks as a project-specific function interface instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Kotlin code and library code that pass or expect a plain `() -> T` cannot hand these over directly; each one needs its own adapter or cast. All such callbacks, such as the editor provider, time provider and click actions, should accept and implement the standard type. While in the storage class, its parameter names and chained-editor temporaries also make the save logic hard to follow and should become readable. Stored keys and write behaviour must stay exactly as they are.

Today `NetworkStatsStorage` holds its `editorProvider` as a `NullaryFunction` and calls `invoke()` on it to get a fresh `SharedPreferences.Editor` for each save. The classes that supply these callbacks all implement that same local interface. That includes `SharedPreferencesEditorProvider`, `ConstantProvider`, `PermissionRequestTask`, `DispatchFunction` and `DispatchLambda`, and `AdManager.nowProvider` and `HorizontalScrollLayoutModifier.textLayoutResultProvider` consume it. It has the same shape as `Function0`, one `invoke()` returning `Object`, but it is a different type. Anything typed as `Function0`, such as a Kotlin lambda or a Compose API like `IconButtons.iconButton`, does not fit without a wrapper or a cast.

I am replacing the type everywhere rather than adding a bridge. An adapter that turns `NullaryFunction` into `Function0` would mean an extra allocation and an extra indirection at every call site, and the two interfaces would stay in step only by convention. Because the signatures match, the change is mechanical. Each `implements NullaryFunction` becomes `implements Function0`, and each field, constructor parameter and cast switches over, for example the `(NullaryFunction) onClick` passed to `iconButton` and the cast of `arg1` in `DispatchFunction2`. The `@Override // unnamed.NullaryFunction` comment in `DispatchLambda` would then point at the wrong interface, so it goes. I still need to search the rest of the project for remaining references to `NullaryFunction` before deciding whether the interface can be deleted.

In `NetworkStatsStorage` itself, the helper parameters are named `map`, `map2`, `str`, `str2` and `iIntValue`. That hides which map is the baseline, which is the current snapshot, and which suffix is rx and which is tx. I'll rename them to `baseline`, `current`, `counters`, `uid`, `rxSuffix`, `txSuffix` and `periodStart`. In `saveRecord`, the writes are threaded through `editorPutLong`, `editorPutLong2` and `editorPutLong3`, followed by a bare `editorPutLong3.getClass()` that acts only as an implicit null check. The Editor contract says each `putLong` returns the same Editor object. So I can chain the puts from `editor` and then use `editor` for the SSID, both `putChangedCounters` calls and `commit()`. The stray `getClass()` call can go. `saveWithPeriodStart` gets the same cleanup: it reads `snapshot.wifi` and `snapshot.mobile` inline instead of through the swapped-looking `byteCounts`/`byteCounts2` temporaries.

The key names and conditions must not move. The keys are `last_record_time`, `wifi_rx`, `wifi_tx`, `mobile_rx`, `mobile_tx`, `ssid` and `period_start_time`, plus the per-uid keys built as uid plus suffix. The SSID is still written only when `hasSsid` is set. `putChangedCounters` still writes only entries whose value differs from the baseline entry, compared with `Objects.equals`. Uids present only in the baseline are still neither written nor removed. In `saveWithPeriodStart`, `clear()` is still applied before the puts at commit, so `period_start_time` disappears when `periodStart` is null. `SharedPreferencesEditorProvider` keeps all three variants returning `preferences.edit()`. Collapsing their temporaries does not change that each call yields a new editor.

One risk is swapping the rx and tx suffixes while renaming. Every call passes "_wifi_rx" then "_wifi_tx" (and the mobile pair) in that order, so `rxSuffix` must map to `byteCounts.rx`. Another is dropping a put while flattening the chain. I'll read each rewritten call against the old one.

A test should use a recording editor, or Robolectric preferences, behind a `Function0` lambda. It should check that `saveRecord` writes the five scalar keys, writes `ssid` only when `hasSsid` is true, writes per-uid keys only for changed or new uids, leaves baseline-only uids untouched, and returns the value from `commit()`. A second test for `saveWithPeriodStart` should confirm that old keys are cleared and that `period_start_time` is present only when a non-null start is given.